The billing screen toggles its billing and no-billing layouts by passing raw integers to setVisibility, so readers need comments to know that 0 means visible and 8 means gone. Replace these magic numbers with the named visibility values so the code explains itself. Behaviour must stay exactly the same, and the explanatory comments about the numbers can go.

In showBillInfo, any paid status other than "未付款" makes layout_nobilling visible, and otherwise layout_billing is shown before the ladder values are parsed. Both calls pass 0, and a comment notes that 0 is View.VISIBLE. In onInt, both layouts are hidden by passing 8, with a comment saying that 8 is View.GONE. The numbers are correct, but they depend on the reader knowing the Android constants, and the comments exist only to translate them. I'm switching to View.VISIBLE and View.GONE, which have those same values, so nothing behaves differently. I'm also trimming the comments down to the parts that still carry meaning: the status branch, and the note that both layouts stay hidden until refreshBillDetails shows one.

View is already in use here, since the class implements View.OnClickListener, so no new import should be needed. Other raw visibility integers elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test can only confirm that the visibility states are unchanged: both layouts are GONE after onInt, and the correct one is VISIBLE after showBillInfo for each status.